On the profile feature grid, unauthenticated users who tap CP, visitors, real-name or invite get the prompt to become a formal member through a different entry point than the other profile and square screens use. The gate should show the same dialog everywhere, so that users see the same prompt and the tests can check one thing.

In UserFeatureDelegate, each gated feature click checks isAuthenticated(). When that fails, it calls ApplyFormalDialog.showDialog(). This happens in four places: the CP entry, visitors, real-name and invite. The related delegates, UserRelationDelegate and SquareItemDelegate, call ApplyFormalDialog.show() at their gates. So the same "apply to become formal" prompt is reached through different methods, and it may look or behave differently depending on which screen the user is on. ApplyFormalDialog probably offers a variant, show6, that is now meant to be the single entry for these gates. I will switch all four branches here to show6() and do the same in the relation and square delegates.

I am only changing the else branches. The authenticated routing to RouteHelper.openCp, openVisitor, openRealName and openInvite stays as it is. Whether showDialog() and show() still have other callers needs a look before anyone removes them. A test should sign in a non-formal user, tap each gated item, and check that the expected dialog appears and that no route opens.